The exchange screen's view model still seeds its state with the old coin-exchange fields (coco, gold, integral, VC balance). The exchange data now describes an exchange activity instead, so the placeholder no longer matches and the screen cannot build or show anything sensible before loading.

Today `exchangeInfo` in `ExchangeViewModel` starts as an `ExchangeCoCoBean` with empty strings for coco, gold, integral and VC, zeroed rate, price and today's totals, and `vcBalance` from `CollectionOps.defaultValue()`. The bean is probably being reshaped to describe an exchange activity: an id and name, a start and end time, an exchange ratio and a service ratio, an amount, a remaining count and a list of entries. Once that happens, this constructor call no longer compiles. The fix is to keep the same pattern with neutral defaults rather than make the state nullable. That would push null checks into every composable reading it.

Strings become empty, the ratios and amount become 0.0, and the remaining count stays a Long at 0L. The list keeps using `CollectionOps.defaultValue()`, which returns an empty list. Any UI or request code still reading the old field names needs a look too. A test should confirm the view model starts with this empty placeholder and the screen renders before the real data arrives.